Save buttons ignore any tap that comes within 1.3 s of the previous one, and that time is kept app-wide. Tests therefore inherit taps from earlier tests, or have to sleep before a second save. Each test, and each deliberate later save, should count as the first tap, with no wait.

MBUtils.isFastClick stores the last tap in the static field lastClickTime. Across a Robolectric run that field carries over from one test to the next, even though pointAppAtServer already gives each test a fresh server path and EventBus. As a result, a save at the start of a test can be dropped because of a tap made in an earlier test. The landlord helper works around this by remembering its own lastSave and sleeping until 1,400 ms have passed. That is slow, and it only covers saves made through that helper.

Instead, I'll set lastClickTime back to 0 through reflection, in a static helper on AppTestSupport, and call it from pointAppAtServer. That way every test starts like a new process. A missing field should fail loudly with an AssertionError rather than pass silently. Once the helper exists, the landlord save() can call it instead of sleeping. The renew test, which taps 保存 right after an edit's 保存, can call it as well. A test should check that two saves made back to back both go through.